The track-picker view models (favorites, downloads, recent play) still override the old track-source hook and fetch through the old playlist accessor. Since the shared base API has been renamed, they no longer line up with it. This one needs to follow suit so the favorites list keeps loading.

Right now MyFavoriteViewModel overrides getTrackSource() from AddTrackViewModel. It looks up the user's playlists, takes the first one marked favorite, and fetches that playlist's detail through eventContext, mapping the result with PlaylistTrackMapper. If no favorite playlist exists, the stream emits a NullPointerException error instead of an empty page. The base class hook is being renamed to loadTrackList(), and DownloadTabViewModel and RecentPlayViewModel are switching to it too. So this override has to be renamed to match, or it would no longer override anything.

The detail fetch also moves to playlistRepo in place of eventContext. I'm leaving the fetchPlaylistDetail(favoritePlaylistId, query) call and its nullable chaining exactly as they are. I still need to check where playlistRepo is declared and that it has that method with the same signature. A test should confirm that loadTrackList still returns the favorite playlist's tracks and that the no-favorite case still errors.